The loading-scene view binding, like the other binding classes, depends on the unclearly named s7.a_2 interface and the s7.b_2.a lookup helper. These bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. That way they read clearly and work with code that expects ViewBinding.

Today LoadingSceneBinding implements s7.a_2. It finds its progress bar by calling s7.b_2.a(rootView, id), then casts the result to ProgressBar and breaks out of the missingId block if it is null. The names say nothing about what they do, and probably nothing else in the project should have to know about them. The same pattern appears in PayWithPaytmBinding, PayPalSheetBinding and UpiIntentFlowBinding, so I am moving all of them together. I will not wrap the old helpers under a friendlier name. Switching straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById uses the library that callers and tooling already know.

Here I write fully qualified names in place, as PayPalSheetBinding does. That keeps the edit limited to the implements clause and the one lookup. The explicit ProgressBar cast, the null check and the missingId flow all stay exactly as they are. The project still needs the viewbinding dependency, and I should check whether anything else still refers to s7.a_2. A test should inflate the layout and check two things. First, progressBar binds when progress_bar is present. Second, the missing-view path still fires when it is absent.